When an action runs, the action item's own parameter does not reliably reach the server request or the screen it opens, so server-driven forms such as the new share flow can get the wrong parameters. ActionTask should carry the item's action parameter in both places.

ActionTask uses the action item's parameter in two places. It puts it into the "ActionParam" intent extra for the screen it opens, and it prefixes it to the extra param string passed to ApiClient.sendAction. In both places it reads this.actionItem.param. The item's action parameter lives in actionParam, which ActionItem.encode also uses when building the share request, so ActionTask is probably reading the wrong or a stale field. I'll switch both reads to actionParam. Keeping the name the same across the intent extra, the sendAction call and encode means one value flows through the whole action. Adding an alias field on ActionItem would only let the two names drift apart.

Beyond the two reads, I still need a look for other callers of param. One edge case is an item whose actionParam is null. The concatenation in ActionTask's sendAction call would then send the literal "null", and encode would fail on URLEncoder. I should check whether the parsing code always sets it. A test should pin that the started intent's "ActionParam" equals the item's actionParam and that the request carries it. ShareTest's form-opening case covers the share path end to end.